When I pick a different recording storage in settings and submit, the storage switch and the resumption of play happen before the TV engine has been stopped. Switching storage should happen only after the engine is stopped, so that playback resumes cleanly on the newly selected storage.

In onSubmitPressed, after stopping playback of a recorded file, two tasks go on the same handler. The engine stop, engineStop(true), is delayed 200 ms. The storage switch, changeToSelectedStorage(selectedPosition), and the possible startPlayFromAndroidEvent are delayed 100 ms. So the switch runs first and resumes play while the engine is still running, and then the engine is stopped about 100 ms later. That ordering is backwards. The simplest fix is to swap the delays: engine stop at 100 ms, switch at 200 ms. Both tasks share one handler, so the shorter delay still runs first. I keep the structure rather than merging both into one runnable, because that keeps the gap between stopping and switching.

The switch still reads selectedPosition when it runs, not when it is posted. A click during the now 200 ms window changes which storage gets applied, so the inline comment and the method javadoc need updating to match. A test should submit on a device with two storages, advance the looper by about 300 ms, and check that the engine was stopped before the switch and that the chosen storage's folder is the one used.